Required drop-down questions can currently be answered without the user ever choosing anything. In the onboarding card, the picker silently starts on its first real option, so a member who only fills in the text field gets submitted as, for example, "Berlin". The drop-down question card starts on a blank entry. Drop-downs should instead open on the question's help text, which counts as no answer, so a required one is refused until a real choice is made. Separately, the post's overflow sheet should show the channels the post was published in, not the program name.

Today the onboarding card builds its Spinner straight from question.getOptions(). It selects Math.max(0, indexOf(answer)), and the listener writes getOptions().get(position) into the answer. With no prior answer, index 0 is selected and the listener fires, so the first option becomes the answer without the user touching it. The existing test reflects this: it fills only the text field and expects q2 to be "Berlin". That is the real bug, because a required question is satisfied by default. QuestionDropDownCardModel already reserves a first entry, but it is an empty string, which gives the user no hint.

The questions carry a help_text in the payload, so QuestionModel needs a field and getter for it. Both drop-down renderings should put that text in front of the options. In onboarding, position 0 maps to a null answer and any other position maps to the entry at that position. The initial selection becomes indexOf(answer) + 1, so a missing answer (-1) lands on the help text. I use StringUtils.defaultString so a question without help text still gets an empty first entry rather than a null. I considered simply suppressing the spinner's initial onItemSelected, but that still shows a real option as if it were chosen, which misleads the user. A non-answer entry is the honest form and matches what the drop-down card already does.

The tests need reshaping. For c127, I assert the spinner's selected item is "Pick one", press save and wait for the question_answer_required error, then select position 2 and confirm the card leaves the feed. That moves the required-answer check off the text card c126, which now only covers a normal answer. For onboarding c129, pressing join with both answers missing should put an error under each. That is probably why question_layout grows to 6 children where today it reaches 5, though I still need to look at how the base card adds its error views. The spinner at child 4 should show "Pick your office", and choosing position 2 should submit "Lisbon". The fake backend fixtures probably need the help texts added, and that needs a check.

The overflow sheet currently receives StateManager.getProgramName. It should receive the post's channel names instead: resolve each id in feed.getContentChannelIds() through CacheManager.getChannelName, skip unknown ones, and join the rest with ", ". A null feed yields an empty string. The test reads the channels view in the "overflow" fragment and expects "Company News" for c101, which relies on the channel cache being filled by then.

The custom-tab toolbar test is being split so the same setup also covers the acknowledge button. That is unrelated to this file but belongs to the same round of work.